The class-detail test for "数学思维A班" is unreliable. Before scrolling the lesson carousel to the start, it only waits until some card reading "请假" appears. That can be true before the earlier lesson has loaded to the left of the next one. Then the feedback-button check looks at the wrong card and can flake. The wait should hold until that earlier lesson is actually in place.

Right now the test waits for the carousel `disView` to have children and for its shown texts to include "请假". It then calls `smoothScrollToPosition(0)` and hunts for the feedback button on the lesson before the next one. The "请假" text is probably on the next-lesson card, which shows up first. The earlier lessons seem to be loaded later and inserted to its left. So the text check passes too early. Position 0 may still be the next lesson, and the scroll lands on the wrong card.

I'll wait on the adapter data instead of on visible text. The condition becomes: the first item listed in `disView`, read as a `SchedulesAction` through the `listed` helper, has `scheduleId` 50201. That is the earlier lesson in the fixture, so once it holds, the left-hand load is done and position 0 is the card that should carry the feedback button. This needs an import of `SchedulesAction`. It also assumes `listed` returns the adapter's items in order; I still need to check that. The rest of the test, including the rule that only a card of a lesson counts for the button, stays the same.